A fragment that has been taken off the activity, by being removed or detached, still has its onResumeFragments called every time the activity resumes. Pages that are no longer on screen should stop hearing these resumes until they are attached again.

FragmentActivityBase keeps a childrenFragment collection and, in onResumeFragments, forwards the call to every FragmentBase in it. Fragments report themselves through onInited, and nothing takes them out again. So a page removed by navigation, such as an old root that NavFragmentUtil replaces, keeps being told of the activity's resumes and may act on a stale activity or a missing view.

The simplest fix is to prune at the point of use. Before forwarding, I walk childrenFragment with an explicit Iterator and remove every entry whose isAdded() is false. Removing inside the for-each loop would throw a ConcurrentModificationException. Hooking removal into each fragment's detach path would also work, but this way the activity alone stays in charge of its bookkeeping. A detached fragment that comes back reports again through onInited, so dropping it loses nothing. A test should add a FragmentBase, remove it, resume the activity, and confirm that its onResumeFragments count does not grow.